The activities built on BaseSunAct, including the private-items password screen, reach their view binding through explicit getMyBindView() calls everywhere. It reads as Java-style accessor noise in Kotlin code, and it is inconsistent with how binding access should look across the app's screens. The wanted outcome is that every such screen reads the binding through Kotlin property syntax, with no change in behaviour. That covers the password screen's title bar, digit boxes, submit button and hiding of the password container after authentication.

In the private-items screen, templateInitView calls getMyBindView() again and again. It does so to set up ImmersionBar on the title bar root, set the title string, show and wire the back button, and collect the four digit boxes. It also uses it to hook the submit button to viewModel.verifyPassword(). Inside the uiState collector, two more calls hide passwordContainer and submitButton once state.isAuthenticated is true. Each call only fetches the same binding object, so the call form adds nothing except noise.

Kotlin lets a Java-style getter be read as a property. I will replace each getMyBindView() with myBindView. This probably needs BaseSunAct to expose the binding as a getter that Kotlin can see as a property, or as a real property, and that still needs a look. Wrapping the whole body in one myBindView.run block would cut the repetition further. I prefer the plain textual swap because it keeps the shape of each statement and keeps the diff easy to review. It also leaves the closures, such as the lambda inside repeatOnLifecycle, reading the binding exactly as before. The same swap has to happen in the other BaseSunAct subclasses: the upload screen, the file browser, the music player and the M3U list. That keeps the codebase consistent.

There is no logic change. The timing of when the binding is read inside the collector does not move. The check is that the project compiles and the screens behave as they did. On this screen, that means the digit boxes still advance, an all-empty state refocuses the first box, and authentication still hides the password UI.